If the sniffer is told to stop very soon after it starts, it can keep running and keep its multicast socket open. Stopping should always end the sniffer thread and release the socket, however early the stop arrives.

Right now `run` loops on `while(true)` around a blocking `socket.receive`. The loop probably only ends when the socket is closed from outside and `receive` throws. If the stop arrives before `socket` is assigned, there is nothing to close. The thread then opens its socket and blocks forever. The field is also not volatile, so the stopping thread may read a stale null even after the socket exists.

I make `socket` volatile and have the loop check `isInterrupted()`, so an interrupt sent early ends the loop. I have the `finally` block close the socket before nulling it, which releases it even when the loop exits on the flag rather than on an exception. An interrupt alone does not wake a thread blocked in `receive`, so the stop path in the other files probably has to interrupt and also close the socket.

Two things still need a look. First, I need to check whether `socket` can be null when `finally` runs, for example if setup fails, since `socket.close()` would then throw. Second, the stop method itself has to match this approach.

A test should start the sniffer, stop it at once, and assert that the thread ends within a timeout and logs "Sniffer stopped". A second test should do the same after the thread is blocked in `receive`.